The season select screen no longer compiles against the newer libGDX release the project is moving to. That release removed the GL10 constants, the Stage constructor that takes a width, a height and a keep-aspect flag, and Stage.getSpriteBatch(). It also added two methods to the gesture listener interface that every implementer has to provide. The screen needs to build and behave exactly as before on the new version: the same 800-wide stretched layout, the same solved-count digits with grey for zero, and no new gesture behaviour. Until it builds, the upgrade is blocked.

This screen clears with GL10.GL_COLOR_BUFFER_BIT. In show() it builds its Stage with new Stage(Assets.VIEWPORT_WIDTH, Assets.VIEWPORT_HEIGHT, false). It draws the solved-level digits for the four seasons straight onto the stage's batch, reached through stage.getSpriteBatch(). renderASeasonSolvedNumber puts the ones digit at season.getX() + 323 and the tens digit 16 units to the left. Both sit at y 131. A count of zero or less is drawn with the batch tinted Color.GRAY, and the colour goes back to white afterwards. The class also implements GestureDetector's listener, but only with the methods the old interface declared.

After the libGDX bump, all of these old calls are gone. GL10 is dropped in favour of GL20, and the colour-buffer constant means the same thing there. Stage now takes a Viewport. The old false argument meant "don't keep aspect ratio", which is stretching, so StretchViewport with the same virtual width and height is the faithful replacement. FitViewport or ExtendViewport would add letterboxing or a larger visible area. That would shift the hard-coded pixel positions, such as the 800-wide background image and the 323 offset for digits. getSpriteBatch() is now getBatch(), which returns the Batch interface. begin, end, draw with a TextureRegion and setColor all exist on Batch, so the digit code only needs the accessor renamed. The gesture listener interface now declares panStop and pinchStop. The screen has never reacted to the end of a pan or a pinch, so I will add them as no-ops: panStop returns false, like the other unused callbacks here, and pinchStop does nothing.

I am deliberately not touching the behaviour of renderASeasonSolvedNumber. The grey branch handles number <= 0 and still contains a number >= 10 check that can never be true there. It also computes number%10, which for a negative count would give a negative index into getNumberRegion. Both quirks stay as they are, because this work is meant to be a pure API migration. The tint reset to setColor(1, 1, 1, 1) still matters, because the same batch is shared with stage.draw() on the next frame.

The other screens need the same treatment. MainMenuScreen and its help stage, and GameScreen, which also changes its renderLiveNumber parameter from SpriteBatch to Batch because getBatch() no longer returns a SpriteBatch, all need the Stage constructor and getBatch() updates, and MainMenuScreen also needs the listener updates. Any other screen or actor that calls getSpriteBatch() or constructs a Stage the old way will probably fail in the same way, so I will sweep the project for those calls. Any remaining GestureListener implementers need the two new methods too.

One wrinkle is the ordering of the StretchViewport import among the scene2d imports. It is harmless, and I will match where the other screens put it. I should also check whether resize() on this screen forwards to the stage's viewport. With the new API, stretching only follows the window if viewport.update is called. The lines I'm changing don't show what resize currently does, so that still needs a look.

Testing is mostly manual, on a device. The season select background should fill the screen at several aspect ratios, the way it did before. Digits for counts of 0, a single digit and two digits should land at the same positions, with zero shown in grey. Swipes and flings between seasons should still work. Pan and pinch gestures should not throw or consume input unexpectedly. A compile of the whole project confirms the sweep is complete.